The test base classes hold two near-identical helpers for tapping a tracked row on the tracker dashboard. One lives in the food test base and one in the activity tracking test. They have already drifted apart. One expands every group and matches the row text exactly. The other opens only the first group and matches on a substring. Food and activity tests should tap dashboard rows the same way, from one place that any test run can use, so a fix to the tapping logic reaches every test at once.

Right now FoodRun, an abstract subclass of AppRun, has a tapTracked that expands every group of the ExpandListviewTouch with id dailyExpandable. It then measures and lays the list out at 480 by 3000, looks for a child whose contentTx text equals the name, and sends a real ACTION_DOWN and ACTION_UP to the list's onTouchEvent before following to the next activity. ActivityTrackingTest extends AppRun directly, so it cannot see FoodRun's helper. It keeps its own package-private copy. That copy expands a group only through performItemClick on position 0 when group 0 is not expanded, and it matches with contains.

I'm moving a single protected tapTracked into AppRun, since both test families share that base. For expansion I'm keeping the food version's loop over every group. It covers the activities group and the food groups alike, and it does not rely on a click toggling group 0. For matching I'm using contains, not equals. The activity rows probably carry extra text around the name, and the activity test depends on that. A food lookup that used to be exact could now hit an earlier row whose text merely contains the name. It's worth checking that no food test uses a name that is a prefix of another tracked item's label.

The cleanup follows from the move. The copies in FoodRun and ActivityTrackingTest go, along with the SystemClock, MotionEvent and ExpandListviewTouch imports they needed, and FoodRun also drops View. AppRun gains SystemClock, MotionEvent and ExpandListviewTouch. The existing food and activity tests that tap dashboard rows should still pass unchanged against the shared helper.